The tab view in our bottom navigation is hard to read and fragile. It imports the dimension helper under the name of our unrelated dialog helper. It reads its custom XML attributes by bare positions (0, 1, 2) rather than by attribute. Its locals carry names like `width2` and a boolean that shadows `performClick`. Reading the selected flag or an icon depends on how the generated attribute array happens to be ordered, and anyone editing the class gets misled. I want it to read its attributes by name and to use honest names, with no change in how tabs look or behave.

Today `TabView` pulls in `DimenUtils` under the alias `DialogUtils` and uses it once, to compute `bottomY` as 27 dip. The project also has a real `DialogUtils` in the dialog package, which `MainActivity` imports. So the alias makes `DialogUtils.dip(...)` look like a call into dialog code when it is a dimension conversion. Dropping the alias and writing `DimenUtils.dip` fixes this at no cost, since nothing else in this class uses the name.

The more serious issue is in `init`. The styled attributes are read with literal indices: `getResourceId(1, 0)` for the default icon, `getResourceId(2, 0)` for the pressed icon, and `getBoolean(0, false)` for the selected flag. Those positions are whatever the build assigns inside the generated `R.styleable.TabView` array, and I don't want to rely on that order matching declaration order. If an attribute is added or the order differs from what someone assumed, the view quietly reads the wrong attribute: a boolean read as a drawable id, or the reverse. Android already generates named index constants for each declared attribute. So I'll read through `R.styleable.TabView_tabDefaultIcon`, `TabView_tabPressedIcon` and `TabView_tabSelected`, and the compiler keeps them in step with the declaration. I still need to check that these three attribute names match what the styleable declares and what our layouts set.

I'm not changing the defaults. A missing icon still falls back to resource id 0, and a missing selected flag still means false. Whatever the rest of `init` does with a zero id stays as it is. That may deserve its own look, but it is outside this cleanup.

In `performClick` the local is named `performClick`, the same as the method it sits in, which reads badly. I'll rename it `clicked`. The logic is unchanged: call `super.performClick()`, touch the shared `TabAnimatorManager.INSTANCE` only when it returns true and `currentView` is not this view, then return the same value. In the rect setup, `width2` becomes `halfWidth`, and the redundant parentheses around it before `.toFloat()` go away. The math stays the same. The rect is still centred on half the width, ends at `bottomY`, and is as tall as the bitmap. The guard that skips the work while `width` or `height` is zero also stays. Case 3 still sets both rects exactly as cases 1 and 2 do.

The same cleanup runs through `MainActivity`. There, the `PermissionRequester` alias gives way to the real `PermissionRequest` name, `checkTimeFlow` becomes `checkVersion`, a stray semicolon and an empty companion go, and `selectTab` collapses to a single `performClick` call. That call still goes through `TabView.performClick`, so the return value and the manager hand-off have to stay identical. They do.

For tests, the useful one inflates a `TabView` from XML with the selected flag and both icons set, then checks that `selected` matches the attribute and the right drawables land in the right slots. That pins the attribute-to-field mapping that the literal indices left to chance. A second check can lay the view out at a known size and confirm the rect geometry the comment describes. With width 200 and a 60×40 bitmap, the rect should run from 70 to 130 across and end at `bottomY`, 40 px below its top.